Permission request codes are hard-coded as bare numbers. In the registrations fragment, read storage uses 30 and write storage uses 20, and a comment warns that these must match the cases in onRequestPermissionsResult. The song-registration activity uses 10 in the same way. Nothing ties a request to its handler except the programmer keeping the same literal in two places, and nothing stops two screens from reusing a code by accident. The codes should be named, defined once, and used both where permissions are requested and where results are handled, with behaviour unchanged.

In MyRegistrationsFragment the permission check asks for READ_EXTERNAL_STORAGE with request code 30 and WRITE_EXTERNAL_STORAGE with 20. onRequestPermissionsResult switches on those same literals. In case 30, once read is granted, the count has not reached PERMISSIONS_FOR_THIS_PAGE and write is still not granted, it asks for write again with 20. That covers the case where Android answers the earlier overlapping write request with an empty result. The same literal 20 therefore appears in three places and 30 in two. The comment above the first request exists only to remind readers to keep them in sync. RegisterSongActivity has the same pattern with 10, used both in its requestPermissions call and in its switch.

I want shared named constants: Utility.PERMISSION_READ_EXT_STORAGE, Utility.PERMISSION_WRITE_EXT_STORAGE and Utility.PERMISSIONS. I am not using private constants inside each screen because these codes are app-wide, and one place makes clashes visible. They must be compile-time constants (static final int) because they are used as switch case labels. I will keep the values 30, 20 and 10 so behaviour stays exactly as it is now. The existing comment about matching the cases in onRequestPermissionsResult can stay, but its mention of 30 and 20 should probably be reworded to refer to the names, or it will drift.

Every occurrence has to be replaced, including the re-request of write inside the read case. If that one still said 20 and the constant ever changed, the retry result would fall through the switch unhandled. Nothing else about the flow changes. The counting, the empty-result handling and the denied branch stay as they are. I should still check whether other activities or fragments use bare request codes, and whether some other code already uses 10, 20 or 30 for something else, such as onActivityResult codes in the same host.

There is no logic change to test beyond a quick manual pass. On a fresh install, opening the registrations page should prompt for read and then write, and after both are granted the list should appear. Denying read should still show the permission error. In the song activity, granting the requested permissions should still reach doAfterPermissionCheck. A unit check that the constants are distinct from each other would pin down the main reason for centralising them.